Opening a city from the map doesn't fetch that city's pack of the cloud release. Unless the pack is already stored, or the city is one the catalog sync picks up, the city stays unlit and its spots don't appear. Opening a city should fetch its pack right away and lay it over the catalog, and any screen showing the catalog should update once the pack arrives. Separately, when a downloaded release is stored and then refused, for example because a digest check fails, its folder stays on disk. A refused release should leave nothing behind.

Today, navigating to a screen only updates `stateHistory` and `screenState`. A `CityDetailKey` gets no special handling, so nothing is requested for that city. The catalog is put together in `loadData` at startup and updated in `refreshCatalog`, which runs `ManifestSync` over `getSelectedCityIds()`. A city outside that set never gets its pack. Also, `atlas` is a plain `private var`, so when a later load swaps in a new `LoadedAtlas`, anything reading the catalog through composition is probably not told to redraw.

A fetcher for a single city already exists: `loadManifest(preferred, sidecar, cityId)` returns a `Result` of `CityShardLoadOutcome` carrying the shard, the English sidecar and the search index. I'll call it when a `CityDetailKey` is opened, launched on the view model's `scope` and wrapped in `runCatching` so a failed fetch never disturbs navigation. Because of the early return when `currentScreen() == key`, reopening the same screen won't fetch again, which is fine. The merge code in `refreshCatalog` (rebuild `LoadedAtlas` from `loadAtlas()` with the shards and sidecar, set `lastAtlas`, publish the search index) is exactly what a city pack needs too. So I'll pull it into a shared helper that takes a shard list, a sidecar and an index. The city path passes `listOfNotNull(outcome.shard)`. I still need to check whether `withShards` adds to what is already laid or replaces it. If it replaces, a single-city lay-over could hide shards a refresh laid earlier.

The call needs a sidecar. `loadData` builds one inline through `I18nBundleLoader` with an unchecked cast, and that loader can yield null. I'll move it into a small `bundledSidecar()` helper that both paths use. That means `loadManifest`'s sidecar parameter and the static `loadCatalog` wrapper must accept a nullable `SpotEnglishSidecar`. This is consistent with `ManifestSync`, which already takes a nullable one.

To make the new catalog visible, I'll back `atlas` with a `snapshotState` and keep the property as a getter and setter over it, so every existing reader and writer stays as it is. I'm putting an explicit `@JvmName` on the getter because the class probably already has a method with the default accessor name. Writes still happen under `lock`, so concurrent lay-overs from a refresh and a city open won't interleave the rebuild.

For refused releases, both `loadManifest` and `ManifestSync` call `saveManifest` before the later checks that can throw. I'll record the saved `releaseId` right after saving and, in `onFailure`, ask the store to drop it. The store needs a `dropRelease` that, under its lock, deletes the release folder only when it isn't the current release id. That covers the case where the failure happens after a commit, so a release already in use is never removed.

Tests should pin two things down. First, after startup the Chengdu pack (`cn-510100`) is not requested. Tapping the city requests it, and opening its spots shows a spot from that pack, such as "Kuanzhai Alley Gate". Second, if the served search index is altered so its digest no longer matches, the manifest is fetched and stored but then refused, and the releases directory under `cloud-release` ends up empty.